BreakdownListFragment still uses helper imports and calls from the old layout, and they no longer match how the shared helpers are organised and named. It pulls extensions, image binding, paging and page-state helpers from short top-level packages. It passes the fragment into the view model factory helper, logs with LogUtils.l and toasts with ToastUtils.T. The other fragments are moving to the consolidated app and dxui helpers, so this screen should do the same, or it will not compile against the reorganised modules. Its behaviour must stay the same: logging, the points-icon image, the empty-selection prompt and navigation.

Today the fragment gets dataFactoryForFragment and openBreakdown from a bare extensions package. It loads the points icon with an image.bindUrl extension and pulls replaceRespListWithNew and bindPageState from paging and state. It scopes BreakdownViewModel to R.id.breakdown_navigation with a factory built by dataFactoryForFragment(this). The checkbox listener logs through LogUtils.l. An empty or null selection in submitSelection shows R.string.prompt_breakdown_list_empty through ToastUtils.T and returns before navigating. The shared helpers are being regrouped under app.ui.extensions, app.page.load and app.main. Image loading moves to UiBindingDataAdapter.setImageUrl in dxui, so the old paths and signatures fail.

I'll follow the same mechanical migration the sibling fragments get. I'll rewrite the imports and drop the explicit this from dataFactoryForFragment, since it is now called as an extension with the fragment as receiver. The points icon becomes UiBindingDataAdapter.setImageUrl(binding.imgPointsIcon, it) inside the existing adapter.data.isNotEmpty() guard, so an empty list still leaves the icon alone. LogUtils.l becomes LogUtils.d and ToastUtils.T becomes ToastUtils.showShort. Those are probably the standard methods of the utility library the other files also import ToastUtils from. I could keep thin compatibility shims for the old names, but every caller is being moved. Shims would only leave two ways to do the same thing, and I'm not adding new wrappers either.

The navGraphViewModels import in this file still needs a look. Some siblings switch it to androidx.navigation.navGraphViewModels, and I should confirm which one this file uses before building. Other screens still calling openBreakdown or bindPageState need the same import updates. Testing is mostly compile-level. A check should pin down that an empty selection shows the prompt and does not navigate. It should also confirm that the view model stays shared across the breakdown graph and the points icon loads when data is present.